Handlers in app.tasks use unclear helper names, y4.j_2.e for parameter null checks and l4.n_2.a for the returned unit value. Readers have to guess what these do. The handlers should name the standard Kotlin null-check and unit return directly, with behavior unchanged, so they read plainly.

In EffectHandler.b, kind 0 checks its receiver through y4.j_2.e with the message "$this$DisposableEffect". Kind 1 launches UpdateOptIn and returns l4.n_2.a. The same pair of calls appears in the other app.tasks handlers, such as PhoneChangeHandler, MaxLengthChange and the composable step and page classes. The names are unclear, but how they are used matches Kotlin's parameter null check and Unit. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import both. The argument strings stay as they are, so any null failure still names the same parameter. I won't write a local wrapper, since that would only add another name to learn.

Every handler needs the same edit so the package stays consistent. Some files that change are not visible to me, so I need to search for leftover uses of y4.j_2.e and l4.n_2.a. I should also check whether anything else still depends on those two classes. A test should check that b returns Unit.INSTANCE and that a null receiver still fails, naming "$this$DisposableEffect".